Signed-in users who open the settings page through its link get nothing: the authenticated shell never draws the settings screen or the account management page it leads to. Both should appear above the bottom tabs, with the user's details, membership status and update availability filled in. Logging out from settings should sign the user out and close settings, because right now this whole flow is unreachable.

AuthenticatedAppShell draws the main content, the bottom tab bar (hidden while the menu is open), and the login navigation when access.isLoginPageVisible is true. The settings state lives on app.replayStore, which is an unclear name for it, and it already carries isScreenActive and showAccountManagement. Nothing in the shell reads those flags, so setting them has no visible effect. I plan to read that state and draw ProfileSettingsScreen when isScreenActive is true. I place it after the tab bar so it sits on top, and before the login content so login still stays on top of settings. The account management page, built with StatusBarPaddedContent, goes under its own flag and is not nested inside the settings branch.

The screen takes the user id and nickname with orEmpty fallbacks, membership and plan from sessionHandler, and a new-version flag from appUpdateManager.availableUpdate being non-null. It uses replayStore as the coordinator. For logout I call the existing sign-out path on syncRepository and then resetSettingsState so settings closes. I want to check that this call is the non-guest sign-out and not a real account deletion, because its name suggests the latter. The copy and debug callbacks stay empty for now. A test should cover three things: the screen appears only when isScreenActive is set, account management appears only when showAccountManagement is set, and logout clears the settings state.